When `spring.messages.basename` holds several entries bound as a list, only the first entry is honoured and the other bundles are silently dropped. If the list is empty, the lookup also fails. Every configured basename should be loaded as an extra bundle, and an empty setting should mean "no extra bundles".

Right now the auto-configuration reads `springMessageSourceProperties.getBasename().get(0)` and checks it with `StringUtils.hasText`. If that single element has text, it comma-splits it into `extraBaseNames` and trims each entry. This assumes the whole setting arrives as one comma-joined string in element zero. With a list-typed basename, users can bind entries as separate list items (indexed YAML or properties). In that case element zero holds just one name and the rest are ignored. If the list is empty, `get(0)` throws instead of leaving `extraBaseNames` null.

My fix is to join the list with `StringUtils.collectionToCommaDelimitedString` first, then keep the existing `hasText` check and the existing split-and-trim loop on the joined string. That handles both styles, including mixed ones, with the least disruption. Iterating the list directly would mean dealing separately with elements that themselves contain commas. Tests should cover three cases: a single comma-separated entry, multiple list entries, and an empty basename yielding null.